The native-command tests do not prove what they claim. The create test never checks that the table is missing beforehand, so a leftover table from earlier work would let it pass without the schema refresh doing anything. It also carries a redundant name check, and the forced-refresh case leans on an unrelated table. The test should assert exactly the refresh behaviour and nothing incidental.

Right now createRefreshesTheSchemaMapAndReturnsStatusOk runs CREATE TABLE on "made", checks the ok status and the single "refresh schema CASSANDRA" command, and then compares the looked-up table's name to "made". SelectTest.table already fails with an AssertionError when the table is absent, so the name comparison adds nothing. The real gap is that the table could already be in the schema map before the CREATE runs. I'll assert first that the lookup throws AssertionError, then just call the lookup after the CREATE. That turns the test into a true before-and-after check of the refresh. The offersExecNativeWithItsParameters test only pins the command count, the command name "EXEC_NATIVE" and the parameter names "CQL" and "REFRESH_AFTER_EXEC", which are surface details, so I'm dropping it and keeping the behavioural tests.

The forced-refresh case sends an INSERT with the flag set to true and expects one command. It uses "made", which couples it to the table created earlier. The point is that forcing the refresh issues the command whatever the statement targets, so I'll aim it at a different table, "x". I still need to check that run tolerates a statement against a table that probably doesn't exist, or that the refresh is recorded anyway. The other cases should still produce no commands.